When the device list contains an NVR, its channels never come through. The batch data-point reply carries each NVR's serial number, channel count, channel states and channel capabilities. None of this reaches the NVR objects the app gets back, so an NVR shows no maximum channel count and an empty channel list. Neutral NVRs and bases get no channel loading at all. The AI detection types read for a device are also dropped. After loading the device list, every NVR, neutral NVR and base should carry its channel count and channel list, and a device's AI detection types should be kept.

Right now `getIotInfoListBatch` turns each object of the batch reply's result array into a `DeviceParams` through `fillByDataPoints` and nothing more. The reply has one object per device with its "sn", but the serial number is never put on the params. The NVR-specific data points, channel maximum, channel status and channel capabilities, are never read out. `hasNvr` only asks whether `device.getNvrs()` is non-empty, so neutral NVRs and bases are ignored. `matchNvrChannel` has an empty body despite its comment. `getDeviceAiType` is empty too. The flow appears to run: check `hasNvr`, fetch the batch data points, then call `matchNvrChannel`. Because of those empty steps, the NVR `CameraInfo` objects end with no channel data at all.

The main cause is that `matchNvrChannel` only receives the list of params. It has no way to reach the NVRs it should update. The natural place to gather them is `hasNvr`, which already looks at the device. I'll have it collect `getNvrs()`, `getNvrNeutrals()` and `getBases()`, skipping any group that is null, and store the result through `SdkCacheUtil.getInstance().setNvrList`. It then returns whether that list is non-empty. That gives `hasNvr` a side effect, and I'll say so in its doc comment. I prefer this to changing `matchNvrChannel`'s signature because callers elsewhere probably rely on the current ones. The cache already has an NVR list for this purpose.

In `getIotInfoListBatch` I'll set the serial number from "sn", falling back to whatever `fillByDataPoints` left. I'll then build a small JSON object with "maxChannelNumber", "channels" and "caps" from the keys `IotConstants.nvrNeutralChannelMax`, `nvrNeutralChannelStatus` and `nvrNeutralChannelCaps`. That object is parsed into `NvrNeutralParams` with the existing `parse` helper, so the field mapping stays in one place. The channel and capability values may come as a real array or as array text, so I'll add a `jsonArray` helper. It accepts either form and returns an empty array for null or anything unparsable. Capabilities are turned into strings one by one, since their element type isn't guaranteed. A null item gets no NVR params and is still added to the list, so the positions keep matching the reply. A `JSONException` while building the object is ignored, and `parse` still runs on whatever was put in.

`matchNvrChannel` then walks the params and skips any without `nvrNeutralParams` or without channels. For each cached NVR whose non-null `getSnNum()` equals the params' serial, it calls `FenrofenDeviceUtil.dealNvrChannel(nvr, params)`. I still need to check that `dealNvrChannel` fills the max channel number and the channel list from `nvrNeutralParams` as expected. Since the lookup goes by serial number, a device that appears in both `nvrs` and the all-devices list will probably be handled as separate objects. What matters is that the one in `getNvrs()` is the object in the cache, and it is, because the cache holds the same references.

`getDeviceAiType` becomes a one-line parse of the reply into `DeviceAiType` on the params, guarded against null params.

The test should load a device list holding a single NVR with serial "NVR1". The batch reply gives it a channel maximum of 4 and two channels, the second with state 0. It then checks that the returned NVR reports a maximum of 4, a list of two channels, and status 0 on the second one. It should also check the `snIdentifier` query the batch request sends. That pins down which data points are asked for, probably the three channel keys, so that sending and parsing stay in step.